The dialog helper uses a one-letter local, `d`, for every dialog it builds or dismisses. It also keeps a static field named `dialog` that tracks the current dialog. Methods like the input dialog's cancel callback compare the two (`dialog == d`), so a reader has to keep both in mind and it is easy to mix them up. I'd like the locals in this helper renamed so each says what it holds. The helper's behaviour should stay exactly the same, and so should its public methods, their signatures and the layouts and ids it uses. This is part of a wider naming cleanup across the dialog and adapter classes.

Every method in LDialog holds its working dialog in a local called `d`. There is also a static field `dialog` that `create` assigns and `closeLDialog` clears. The two names differ by a few letters but play different roles: `d` is whatever the current method just built or grabbed, and `dialog` is the shared "currently open" slot. In `openInPutMessageDialog` the cancel listener checks `dialog == d` before nulling the field. That is the one place where the distinction matters, and `d` makes the check read as noise rather than "is the tracked dialog still this input dialog".

I'm going to rename the locals, not the field. The field is referenced from several methods and possibly elsewhere, so renaming it has a larger reach. The locals are scoped and self-contained. I'll pick names by role. In `create` the local is a freshly constructed instance, so `newDialog`. In `closeLDialog` it is a snapshot of the tracked field taken before clearing it, so `shownDialog`. In `createMessageDialog` and the three `openMessageDialog` variants it is the message dialog. In the input method it is `inputDialog`, so the cancel check becomes `dialog == inputDialog`, which says what it means.

`closeLDialog` copies the field into a local, nulls the field, then dismisses the local if it is showing. That ordering must stay exactly as is. The local name is the only thing that changes, so the null-before-dismiss behaviour and the `isShowing()` guard are kept. Likewise `create` still returns null when the context is a finishing Activity. Every caller still checks for null before touching the result, and `createMessageDialog` still propagates null upward. The anonymous click listeners in `openInPutMessageDialog` capture `input`, which is final and not renamed. The lambda captures the final local, and after renaming it still captures a final variable, so compilation is unaffected.

LProgressLoadingDialog has the same shape: a static `dialog` field, a `d` built inline with setCancelable(false), and a `closeDialog` that snapshots, nulls and dismisses. It should get the same `newDialog` / `shownDialog` names so the two helpers read alike. The same cleanup touches other cryptic names in the codebase, such as `i` and `contentView` in ABaseAdapter's getItem/getView, which become `position` and `convertView`. It also covers `inflate`, `p`, `mValue` and `k` elsewhere, and a misspelled `newworkSpeed` parameter. In HotFontStyleListAdapter there is an unused StringBuilder and an unused LinearLayout lookup that can go. The LoadMoreViewHolder in RecyclerViewAdapterBase has casts on findViewById that are redundant with the generic signature. In SureColorDialog the loop index is called `size`, which is misleading next to `colorViews.size()`. None of these alters behaviour.

The one trap in a rename like this is accidentally rebinding to the field. For example, in the input method's cancel callback, writing `dialog == dialog` or dropping the comparison would clear the field even when a newer dialog had replaced it. I'll read that check carefully after the rename.

For testing, behaviour is what should be pinned, not names. Opening a message dialog with showCancel false should hide the cancel view. The not-dismiss variant should be non-cancelable. The input dialog's OK should call setDialogContent with the entered text, and its back-press should call setDissmiss and clear the tracked dialog only if it is still that dialog. closeLDialog on nothing open should be a no-op. A finishing Activity should produce no dialog and no crash.